Activity injection for `BaseActivity` is disabled. It sits inside the block commented out "until their activities are built", so its `sharePreferenceHelper` never gets the shared preferences helper. The base activity injection should work now, while the other activities stay disabled until they exist.

At present the commented block in `ActivityComponentImpl` begins before the `BaseActivity` import and runs past `injectBaseFragment`. The matching block in `ActivityComponentBase` also covers the `BaseFragmentInjector` import and the `BaseFragmentInjector` entry in the implements list. So the component has no way to inject `BaseActivity`. The base class is ready, but it was switched off together with the activities that aren't built yet.

I don't want to delete the comment markers. `MainActivity`, `MusicPlayingActivity` and `OnBoardingActivity` still don't exist, so their imports and inject methods have to stay disabled. The narrowest fix is to split the comment. In `ActivityComponentImpl` I move the opening marker below the `BaseActivity` import. I close the block after `injectMainActivity`, keep `injectBaseFragment` live, and reopen the block before `injectMusicPlayingActivity`. In `ActivityComponentBase` I make the same split around the `BaseFragmentInjector` import and interface. Other files, such as the injector interface, probably need matching edits; I still need to check them. A test should confirm that injecting a `BaseActivity` sets `sharePreferenceHelper` to the instance that `preferencesProvider` supplies.